Several listener and handler callbacks each declare a local variable initialised from a static constant on the owning fragment or activity, such as StpFragment2.DEFAULT_VALUE, and never read it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. I want them gone, with behaviour unchanged.

In DatePickerListener, onDateSet and both switch branches (case 1 and default) start by copying this.owner into stpFragment2. Each then declares nextInt from StpFragment2.DEFAULT_VALUE. Nothing in the visible code reads nextInt. The variable does nothing except make each block look like it depends on that constant. The same pattern appears under other names (defaultValue, targetSdk, idd, i, i2, i3, i5, i7) in ErrorHandler, StpResponseHandler, BalanceOrSchemeHandler, ErrorDialogCallback and ArnListResponseHandler. RadioCheckedListener has it too, with constants on BrokerFatcaFragment, TransferHoldingActivity, AdditionalPurchaseFragment and PanKycFragment. I am cleaning all of them up together so the handlers stay consistent.

I am dropping only the declarations. The owner local, the Intrinsics.checkNotNullParameter call, the isAdded guards and the progress-dialog handling all stay as they are. I will check that each removed name has no later read. I am leaving the constants themselves alone because other code may still use them, and that needs a separate look. Reading a static int field has no observable side effect, so no test should change. The existing tests for the date formatting and the detached-fragment paths should pass unchanged, and the build should compile with fewer warnings.